The PM subview control and the other PM classes are full of explicit casts on values that already have the right static type. These include the results of ModelRoot.getModelGroup(SomeGroup.class) and PoseidonRuntime.getRuntime().getService(SomeService.class), plus a few list element reads. The casts add noise, produce redundant-cast warnings, and hide the fact that these lookups are type-safe. The PM code should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

In this file, PmSubviewControl casts in three kinds of places. It casts the model group lookup to a fully qualified com.nokia.em.bts.trs.model.pm.PmModelGroup. It casts getService(SemUI.class) to SemUI, and it casts getService(UserInterface.class) to UserInterface both in the progress dialog setup and in centerToMainView. The lookups appear to be generic and return the type named by the class argument, since the other PM files assign their results straight to typed fields. If so, these casts are redundant. The fully qualified name on the PmModelGroup cast is extra clutter, because the same call already refers to PmModelGroup.class unqualified. My plan is to delete the casts and keep every call and its arguments as they are.

I am deliberately not touching casts that narrow to an implementation. PmTestDataCreator, for example, keeps (PmconfModelGroupImpl) because that cast is a real downcast. The same cleanup runs through PmFileLoader, PmPropertiesControlBase, PmMeasurementPropertyControl, PmMeasurementTableModel and PmTestDataCreator. Where the list getters are typed, the Long and Date casts on element reads go away too. In PmTestDataCreator, dropping the Long cast means .longValue() is called directly on the typed element. No behaviour should change. A null from getModelGroup still reaches the existing null checks, and a wrongly typed element would still fail at the same read, through the cast the compiler inserts. Testing needs little more than a clean compile with no redundant-cast warnings, plus a check that the existing PM tests still pass.